Some field names in the menu fragment and the profile screen are misleading or misspelled. In the menu, the third tab's text view is named for "audition" when the tab is really the interview section. In the profile screen, "phone" is spelled "phote" and "photo" is spelled "ptoto". These names make the code harder to read and search. I want the identifiers to say what they hold, with no change in behaviour.

The menu fragment keeps a TextView field, tvAudition, which it binds to R.id.btn3. It adds that view to mItems and registers the fragment as its click listener, next to tvTest. "Audition" is a poor translation for this entry. The section is interviews, so I'm renaming the field to tvInterview. The fragment is the listener, so the onClick handling probably compares the clicked view against these fields or against ids. I need to check onClick and any other place that reads the field, so that every reference is renamed together and the build still works.

I'm leaving the layout id btn3 alone. Renaming it would reach into XML and widen a change that is only meant to clean up names. The same rule applies to the profile screen. There I'm fixing userPhote and ptotoFile in Java but keeping the resource id user_phote. Nothing visible should change: the same view is bound, the same listener is set, and the item is added to mItems in the same order. So a compile check plus a quick tap on the third menu entry is enough to verify it.